The draggable view behaves wrongly at two screen edges. Dragging it left is refused unless it has already been moved right, and it can only go back partway toward its starting spot instead of reaching the left screen edge. When it ends up past the bottom of the screen, the correction throws it to the top instead of resting it against the bottom. Dragging left should work up to the left edge, and bottom overflow should leave the view sitting at the bottom.

In the touch-move handler, the left-drag condition requires `v.getTranslationX() > 0` and then compares `Math.abs(v.getTranslationX() + dx)` against `v.getLeft()`. So for a view still at its layout position (translation 0) or already shifted left, the left-drag check can never pass. Even after a rightward drag, the absolute value check stops the view well short of the screen edge. What I want is for the view's left edge, `getLeft() + translationX + dx`, to stay at or above 0. That is simply `getTranslationX() + dx >= -v.getLeft()`, which mirrors the right-side check against `GlobelVariable.WIDTH - v.getRight()`. The vertical checks keep their current form.

The bottom correction has a related bug. When `v.getY()` exceeds `GlobelVariable.HEIGHT - v.getHeight()`, it subtracts the whole `getY()` from the translation. That is the top-edge formula, and it snaps the view to Y = 0. I'll subtract only the overflow, `getY() - (HEIGHT - height)`, so the view ends with `getY()` exactly at `HEIGHT - getHeight()`. The top and right branches I leave untouched. Tests should check three things: a view at translation 0 can be dragged left until its left edge reaches 0 and no further; a rightward drag still stops at `WIDTH`; and a view pushed below the bottom ends flush with it rather than at the top.